The file box now streams its responses with RxJava 3. CombinedStateLoader still expects the background request to give back the old stream type and calls observe() on it. It needs to keep combining the segmentation state with the background download. That way background selection keeps working after the file box migration.

Right now CombinedStateLoader feeds Observable.combineLatest with segmentationLoader.observe() and with the result of backgroundsDataDownloader.createRequest(backgroundItem).observe(). It pairs the latest value from each through CombineFunction. BackgroundRequestFactory is changing to return an RxJava 3 Flowable<CombinedResponse> from fileBox.fetch. That breaks the observe() call. This class still sits on RxJava 2 (io.reactivex.Observable and BiFunction), so the two types don't mix directly.

I could move this loader and SegmentationLoader2 to RxJava 3 as well, but that spreads much further. Both Flowable types implement Reactive Streams Publisher. So I wrap the new Flowable with RxJava 2's Flowable.fromPublisher and call toObservable(), which needs only one extra import. The factory also has to drop `internal`, probably so this module can see it. With no backgroundUrl, the factory still passes an empty request to fileBox, so combineLatest still waits for that emission. A test should check that segmentation and background emissions still combine, including the case without a URL, and that errors from the RxJava 3 stream reach the subscriber.